Code that holds maps keyed by media server resource ids only has the raw id string, so each caller must wrap it in the id type before reading the map. This JSON/map helper class should offer that read directly. It should also render a long value plus a suffix into a string through a supplied builder.

This class already has overloads that forward to `cat` and return the `StringBuilder`. What I want is a variant taking a `long`, a suffix and the builder, which returns the string. I'll give it a distinct parameter order, `(long, String, StringBuilder)`, so it can't collide with the existing `appendLong(StringBuilder, String, Object, String)`. I still need to confirm that a three-argument `cat` overload exists in `BuilderSteps`. The returned string is the builder's whole content, not just the appended part, so a test should append to a non-empty builder and check that.

For the map read, I'll wrap the string in `new Id(id)` and call `map.get` on the raw `java.util.Map`. Several sibling utility classes get the same one-line helper under their own names, and I'm keeping them identical. `Id.equals` accepts any `Id` instance, so a map keyed by `CacheKeyId` is found as well. A null id throws in the `Id` constructor, and an absent key returns null. Tests should cover a hit through an `Id` key, a hit through a `CacheKeyId` key, and a miss.